The text input bindings refer to function types and null checks through short names whose meaning is unclear (l, p, m0, and invoke methods called E0 and C). This makes TextBinding and the classes around it hard to read and review. It also hides that these parameters are ordinary Kotlin lambdas, which makes it awkward to pass functions in from Kotlin. I want these classes to use the standard Kotlin function types and parameter checks, so the signatures say what they take. Binding behaviour, visibility handling and parameter validation must not change.

Today TextBinding keeps textExtractor as a two-argument function of item and view, plus an optional enabledCondition of item and text. Both are typed as p and called through E0. In bindValue it checks that content is non-null with m0.p. It extracts the text once and hands it to applyText. Only when a condition exists does it feed that same text to the condition and set the view's visibility. A second constructor takes a one-argument l extractor and wraps it in ExtractorAdapter. The logic is fine. The problem is that none of these names tell a reader they are plain Kotlin function types and Intrinsics checks.

I will point the signatures, fields and casts at Function1 and Function2, call invoke, and use Intrinsics.checkNotNullParameter with the same parameter names. I could instead wrap the unclear types in local interfaces with readable names. That would still leave a layer between Kotlin lambdas and these constructors. Using the runtime types directly means a Kotlin lambda fits straight in.

The edits can't stop at this class. EditTextBinding passes EditTextExtractorAdapter so that it resolves to the two-argument constructor. That adapter must then implement Function2, or the call becomes ambiguous or fails to compile. ExtractorAdapter, VisibilityPredicateAdapter, TextIdentity and NonEmptyPredicate probably implement the old interfaces as well, and still need a look. TextBindingsKt's $default helpers and applyTextColor have to switch too, along with ListFilterKt2 and anything else in the package using the old names.

Three things must stay exactly as they are. The unchecked casts only narrow wildcards and must keep storing the same function objects. The Function1 and Function2 constructors stay apart by parameter type. A null enabledCondition must still leave visibility alone. For tests, I want a spy extractor to show it runs exactly once per bindValue. The condition should get the same CharSequence that applyText received. With no condition, visibility should stay whatever it was. Passing null for textExtractor or content should still fail with that parameter's name. The one-argument constructor should also produce the same text as the two-argument path.